Parameter and local names across the consent handlers and Tapjoy adapter code are inconsistent. The consent-string parameter is called `europeanVendorKey`, `euVendorKey` or `key` depending on the handler, and MoPub's manager variable is abbreviated to `mpManager`. Names should be uniform and say what the values actually are.

In `MoPubConsentHandler.applyConsent`, the result of `MoPub.getPersonalInformationManager()` goes into `mpManager`. That name is terse and doesn't match the type `PersonalInfoManager`. I'll rename it `personalInfoManager`. The logic stays as it is: return early on null, grant on ACCEPTED, revoke on DECLINED, and do nothing for any other status. The stored `consentStatus` is assigned before the null check, and that order remains.

`applyConsentString` implements the `ConsentDetails` interface, yet each handler names its string parameter differently. Here it is `europeanVendorKey`, and elsewhere it is `euVendorKey` or `key`. The value is a consent string, so `consentString` is the name everywhere. The Tapjoy and AppNext handlers need the same rename. I should also check whether the interface declaration itself uses that name. Separately, the `adInstance` field in `TapjoyPlacementHelper` becomes `adapter` to match its `AdAdapter` type, and `TapjoyPlacementListener` has to follow. These are pure renames, so behaviour is unchanged. Existing tests should still pass, and a compile of every reference is the main check.